The agreement and privacy-policy openers gate on a network-state helper whose name, package__3, says nothing about what it checks. Readers cannot tell that it decides between the hosted page and the bundled offline page. The call should read as a plain connectivity check so the online/offline branching is obvious.

Both openPrivacyPolicy and the user-agreement opener build a bundle with a title, then branch on NetworkUtils.package__3(). When it returns true, they put the hosted docs URL plus qureyParams() under key_link. Otherwise they fall back to a bundled asset page. The comment already says this is an online/offline switch, but the method name hides that. So I'm renaming the helper on NetworkUtils to isConnected and updating both call sites here. The branching and URLs stay exactly as they are. The other unclear name, qureyParams, is outside this rename.

This is the same kind of opaque name that shows up elsewhere. VipOpenDialog calls package__3(true) on its animation view, and that should become loop(true). So package__3 is not one method; it means different things on different types. Each call site has to be resolved against its own receiver, not replaced wholesale. Other callers of the NetworkUtils method still need a look. A check should confirm that both openers still pick the hosted link when connected and the asset page when not.